The equals methods of our value classes compare fields through a project helper class whose comparison methods go by several names (areEqual, equal, isEqual). Switch them all, including PlayerResponseModelWrapper, to the Kotlin runtime's null-safe equality helper, so every class compares fields the same way with one dependency.

PlayerResponseModelWrapper.equals returns true on identity, and otherwise requires the other object to be a PlayerResponseModelWrapper whose playerResponse and cpn match under ObjectUtils.areEqual. Other value classes use the same helper under other names, ObjectUtils.equal or ObjectUtils.isEqual, so readers cannot be sure these behave the same. Kotlin's Intrinsics.areEqual is a null-safe equals check and is already on the classpath, which is why I standardize on it instead of renaming methods inside ObjectUtils. I only swap the call and add the import. The identity and instanceof checks stay as they are, and hashCode is left alone.

Edge cases: either field may be null, so the helper has to treat two nulls as equal and null versus non-null as unequal without throwing. I still need to check that each ObjectUtils variant did exactly this. Bytes compares what is probably an array, so reference equality probably holds there whichever helper is used, but I should confirm. The same swap goes into the other value classes. A test should show that equal objects stay equal and that nulls in playerResponse or cpn are handled.